In the player, tapping toggles the controls and vertical drags change brightness on the left and volume on the right. Horizontal drags do nothing useful: sweeping across the video does not seek. Users expect the common mobile-player gesture where a horizontal swipe scrubs through the video, with an overlay showing the target time while dragging.

Right now the gesture handling in the player only reacts to vertical movement. The existing test already drags horizontally from a quarter to three quarters of the width and asserts that `mProgressDialog` stays null. That probably only holds because nothing is known about the duration at that point, so no seek is possible. I want a horizontal drag to map its distance to a share of the duration: half the screen width seeks through half the video. While dragging, a progress dialog should show with the target time in its `R.id.tv_current` field. The seek itself should only happen on ACTION_UP, so the player is not hammered with seeks mid-drag.

Edge cases are an unknown or zero duration, where the drag should do nothing. That earlier null assertion should keep passing. The target position also has to be clamped between zero and the duration. The test pins this down by setting `durationMs` on the ExoPlayer to 600000 and pausing at 0. A half-width drag should then show the dialog reading "05:00", and after ACTION_UP the player position should be 300000. The player view and the dialog layout need the matching changes.